The three main menu buttons (challenges, my robots, coding) show nothing meaningful and do nothing when tapped. The menu hands each button its setting value, but the button binding only stores it. Each button should show its own title and icon and open its screen when tapped, so users can actually leave the start screen.

Right now setItem in IncludeMainMenuButtonBinding only stores the SettingValue and notifies property 7. executeBindings just clears mDirtyFlags and touches no view. So whatever MainMenuBinding passes in never reaches the title, the icon or the root layout. SettingValue already carries titleRes, iconRes and an onClick that runs its click action. The view model's three values each navigate somewhere, so the data is there and only the wiring is missing.

I'll follow the usual generated-binding pattern rather than setting views directly inside setItem. setItem marks a dirty bit and calls requestRebind. executeBindings snapshots and clears the flags under the lock, and only when something is dirty does it apply the item. That keeps view work on the rebind pass. With a non-null item, I set the title text, the image resource, and a click listener that calls item.onClick(). A null item has to clear all three: no text, no drawable, no listener. Clearing the listener does not turn off clickability, but I set clickable to true afterwards anyway. A test should check that setting a value, then rebinding, shows its title and icon and that a click runs its action. It should also check that passing null leaves the button blank with no action.